In the teacher home screen, the age-range label is built with an explicit StringBuilder chain, which is noisy and hard to read. The same clumsy style turns up across the app. Replace it with plain string concatenation so the code is easier to follow, keeping the text shown exactly the same.

In TeacherHomeActivity, tvObject gets its text only when both getTea_object_one() and getTea_object_two() are non-empty. The text is assembled with new StringBuilder().append(...).append("岁-").append(...).append("岁").toString(). The result is correct, for example "6岁-12岁", but the form hides a simple format behind boilerplate. Java's + operator on strings produces the same value. The compiler probably lowers it to equivalent building anyway, so behaviour does not change.

I keep the TextUtils.isEmpty guard as it is, so a missing bound still leaves the label untouched, and the values are still inserted verbatim. The same kind of cleanup is going into the adapters and fragments that use StringBuilder(String.valueOf(n)), explicit boxing, and fully qualified names. The Activity needs only this one line. A test should confirm that "6" and "12" still render "6岁-12岁", and that an empty bound still leaves tvObject unset.